Several list screens break in ways the current tests never notice. Rows can be added to a grid without the list being told, so it shows stale content. After a screen comes back from the back stack, its pull-to-refresh and buttons may stop working. Picking a second filter while the first filter's page is still loading starts a competing load instead of waiting. These bugs should be fixed, and tests should pin the right behaviour: the grid hears about every reload and page, a revisited screen still refreshes and responds, and a filter tapped mid-load waits with a "loading" notice.

The browse and search tests today mostly call `await` until `titles(grid)` contains some title or reaches some size. That helper probably reads the adapter's backing data. If a fragment appends to its list and never calls a notify method, the assertion still passes even though the RecyclerView on screen would not change. So the tests cannot catch the failure I care about. I want a small helper, `announced`, that registers an `AdapterDataObserver` on the grid's adapter and counts `onChanged` and `onItemRangeInserted`. Those two cover a full refresh and an appended page, which are the two ways these screens change their lists.

The second gap is the back stack. Leaving a fragment for the back stack destroys its view, and returning builds it again. Views bound in the first pass, click listeners, or the refresh layout's listener can end up tied to the old view. Detaching and then attaching the fragment with `commitNow` goes through that same view destroy and rebuild inside Robolectric without needing a real navigation. I'll wrap it as `recreate` and use it on the topic screen and the topics list, where the button loop after it checks that clicks still open the right fragments.

To refresh the list I need a pull gesture. Faking a drag on `SmartRefreshLayout` under Robolectric is fragile, and `autoRefresh` runs through an animation with its own timing. Reading the private `mRefreshListener` field by reflection and calling `onRefresh` is blunt, but it runs exactly the listener the screen installed, which is what the gesture ends in. If the fragment set its listener on a stale layout, the lookup on the new view's `refreshLayout` will hit a null or an unrelated listener and fail loudly. That is the behaviour I want the test to have.

For the topic screen I register the observer after `recreate` and before the pull. I then expect exactly 2 announcements: one when the rows are cleared and one when they come back. An exact count is stricter than "greater than zero" on purpose. It catches both a silent clear and a doubled reload. On the XX tab I switch back to page 0 and idle the looper. Then I pull, and only after that attach the observer. The reload is asynchronous, so its notifications still arrive after registration. On the home feed I count during the first load, reset the counter, and count again for the load-more page.

The filter case needs care. After the first page's titles show up, the reply's completion may still be queued on the main looper, so I idle once before filtering. Then I apply "大陆" and immediately "香港". The second filter arrives while the first filtered page is in flight, and it should be refused with the `R.string.loading` toast, which `ShadowToast.getTextOfLatestToast()` can check. The final await still expects the "大陆" result.

The production side needs work to match, and the related changes elsewhere already point that way. Requests should be disposed when the fragment is destroyed. WebView bridge callbacks should hand their rows to the UI thread. The loading flag should stop a second page load during init. Each affected fragment still needs a look to make sure it notifies its adapter on clear and on append, rebinds its views in `onCreateView`, and sets its refresh listener on the new layout.